The step-three cart code calls its null checks, lateinit-style "property not initialized" failures and null-safe equality through in-house helper classes. There are at least two copies of them, under `app.common` and `util`, with slightly different method names for the same job. Lambda-style handlers also build on in-house base types rather than the Kotlin function types. I want all of this code to use the Kotlin runtime's standard helpers and function types, so there is one well-known implementation. The thrown exceptions and messages should be standard, and the duplicated utilities should no longer be needed.

Right now the result observer checks its captured fragment with `Checks.checkParameterNotNull(fragment, "this$0")`. It fails on a missing binding with `Checks.throwUninitialized("binding")` followed by `throw null`. It compares `selectedPayType` against "CASH" and "CREDIT" with `Checks.areEqual`, and it asserts the response amount, the response id and the decoded error list with `Checks.checkValueNotNull`. Sibling classes do the same. The diff callback uses a second `util.Checks`, which calls the expression check `checkExpressionNotNull` instead of `checkValueNotNull`. The credit checkbox handler extends `LambdaBase` and implements `Callback`, and it imports `KotlinUnit`. So the same small set of operations goes by several names in several places.

The cause is simply duplication. These helpers mirror what `kotlin.jvm.internal.Intrinsics` already provides: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. The base types mirror `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I could merge the two `Checks` copies into one in-house class. But that keeps a private re-implementation alive, and it still has to be explained to anyone reading the code. Pointing straight at the runtime names makes the intent obvious and leaves nothing of ours to maintain. In this file each call maps one to one. The control flow, the `throw null` after the uninitialized-property call, and every string argument stay exactly as they are.

The behaviour I care about is mostly exception type and message. The `Intrinsics` parameter and expression checks throw a NullPointerException naming the parameter or expression. `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException` and mentions the property name. I still need to look at what the old `Checks` methods threw. If anything catches a specific type, or matches on the message text, it would notice the switch. The `throw null` lines stay because the Java compiler cannot tell that the helper never returns.

Equality needs care. `Intrinsics.areEqual` on two objects is null-safe. A null `selectedPayType` still matches neither "CASH" nor "CREDIT", so the null case still builds a payment request, as the comment says it should. The cart items observer is the subtle spot: it used a separate `Checks.doublesEqual` on the pre-payment amount and `payableAmount`. `Intrinsics` has a `Double` overload of `areEqual`. Which overload gets picked depends on the declared type of `amount`, so I should confirm it. Boxed `equals` and primitive `==` differ for NaN and for 0.0 versus -0.0. Those values are probably unrealistic for money, but I should check rather than assume.

Besides this file, the change reaches every user of either `Checks` class and every class built on `LambdaBase`, `Callback` or `KotlinUnit`. That includes the cart items observer, the credit check listener, the checkbox visibility handler and the category diff callback. The Kotlin stdlib must be on the compile classpath, which it probably already is, though I should verify it. Once nothing references the old helpers, they can be deleted. I need to search for remaining callers before doing that, since other code may still use them.

Tests should pin down the outcomes rather than the helpers. With a null binding, the observer should throw `UninitializedPropertyAccessException` mentioning "binding". Pay types CASH and CREDIT should go straight to the success bundle with `order_submit_success_msg` true and the `order_id` long. Any other value, including null, should build a `PayOrderRequest`. A zero or negative amount should leave the request amount unset, and a positive one should set it. A null id on the success path should still fail fast. In the diff callback, identical ids should count as the same item, and reordered ids should count as changed contents.